The review-sharing worker that posts a wine review to Twitter builds its database queries through helpers whose names are unclear: an `i_2` builder type, a condition helper `f_2` imported from an emoji package, and single-letter calls such as `a`, `j`, `k` and `p`. Nobody can easily tell what these queries filter on or return, and it is hard to confirm that the review lookup is limited to the signed-in user. The worker's queries should read as ordinary greenDAO queries with the same results, so they can be reviewed and maintained like the other workers.

PostReviewOnTwitterWorker runs two queries. The first finds the review for a vintage to get the id used in the per-user link. It adds two conditions, `ReviewDao.Properties.VintageId.a(vintageId)` and `f_2.a(ReviewDao.Properties.UserId)`, then calls `j(1)` and reads the results with `k()`. The second loads a `UserVintage` by the review's local id with `Review_id.a(...)` and takes a single row with `p()`. The types and names are unclear, and the user condition is hidden inside `f_2.a`, which probably means "this property equals the current user id". Nothing at the call site says so.

I will type both builders as `org.greenrobot.greendao.query.QueryBuilder`, the builder the DAOs' `queryBuilder()` is assigned to, and use its named methods: `where` with `eq` conditions, `limit(1)`, `list()` and `unique()`. I will write the user filter out in full as `ReviewDao.Properties.UserId.eq(CoreApplication.getUserId())`, so the current-user restriction shows up where the query is built. I am choosing that over keeping `f_2.a` behind a clearer name, because the helper adds nothing but indirection. `CoreApplication` is already imported. Once nothing uses `f_2` and `i_2`, their imports go. The same rewrite is needed in the other workers and jobs that build queries this way, such as the wishlist workers and the cellar sync. Any remaining calls on other files' query builders, like `d().c()`, still need a look.

One edge case matters. `unique()` throws if more than one `UserVintage` points at the same review, and that call sits inside the existing try block. I should confirm that `p()` behaved the same way. A test should cover three things: the review lookup returns only the current user's review for the vintage, with at most one row; a review from another user for the same vintage is ignored; and the `UserVintage` lookup by review local id returns the matching row, or null when there is none.